The bottom-sheet code that shows or hides the icon when a checkbox toggles still depends on local shim packages (runtime.Intrinsics, transition.Transitions) and reads the dialog through an unclear field (r0). The code should use the real AndroidX and Kotlin runtime APIs, so it builds against standard libraries and stays readable and maintainable.

Right now IconVisibilityListener checks its parameters with runtime.Intrinsics and reads the dialog from bSNewStory.r0. If there is a dialog, a window and a ViewGroup decor view, it calls Transitions.beginDelayed(viewGroup, null) before it changes the icon's visibility. Neither those helper packages nor a field called r0 says what it really is. The nearby files are moving to kotlin.jvm.internal.Intrinsics, androidx.viewbinding and DialogFragment's getDialog(), so this listener should move with them. I switch to kotlin.jvm.internal.Intrinsics, call getDialog() on the fragment, and use TransitionManager.beginDelayedTransition from androidx.transition, passing the same null transition so the default one still runs.

Behaviour should not change. When there is no dialog, window or ViewGroup decor view, no transition starts, but the visibility still changes. The transition still has to begin before the visibility change. I still need to make sure BSNewStory really is a DialogFragment-based class so that getDialog() resolves, and that the androidx.transition dependency is present. A test should check that toggling the button shows and hides the icon both with and without an attached dialog.